The dependency module's factory for index 25 builds and preloads uploads.ProfileSectionViewModel, and AppModules registers that same type for the definition. The screen that resolves this view model expects app.enrollment24.DocumentUploadViewModel instead. Index 25 should build, preload and register that class, so injection finds the correct type and the screen gets a working view model.

In ModuleDefinition, case 25 checks its parameters and reads ALLOWED_EXTENSIONS from uploads.ProfileSectionViewModel into an unused local. The read is there only so the class is loaded and its static value initialised. The case then builds that view model from a StudentProfileInteractor resolved from the scope. AppModules registers factory27, which is ModuleDefinition(25), under the ProfileSectionViewModel class. The type the app resolves here is probably app.enrollment24.DocumentUploadViewModel, so the binding, the constructed instance and the preloaded static all have to switch to it together. If only one of them changed, the registered class and the built instance would disagree and the resolution or cast would fail.

I'm using the fully qualified name rather than an import because the file already imports app.documents.upload.DocumentUploadViewModel, and the two simple names would clash. The uploads import is then dropped in both files. The other cases from 20 to 24 still resolve StudentProfileInteractor on their own and are left alone. I still need to check that the new class exposes ALLOWED_EXTENSIONS and a constructor taking StudentProfileInteractor. A test should resolve the index-25 definition and assert it yields an app.enrollment24.DocumentUploadViewModel.